The generated data-binding class for the auto top-up info card casts its observed view-model fields to a type named `f0_2`. It sets the description text through a helper, `e_2.f`. Both names are unclear, and they do not match the standard AndroidX LiveData and binding-adapter API that the rest of the class already uses. The card should use the plain AndroidX types and the standard text adapter, so the code is readable and builds against the real libraries. The same cleanup is wanted across the other binding classes that share these names.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelAutoTopUpState` and field 1 to `onChangeViewModelAutoTopUpDescription`. It casts the incoming object to `f0_2<AutoTopUpState>` or `f0_2<String>`. Each handler marks its dirty bit only when `fieldId == BR._all` and otherwise returns false. In `executeBindings`, when `dirtyFlags & 0xeL` is non-zero, the description goes to `tvAutoTopUpDecs` through `e_2.f`. The file already imports `androidx.lifecycle.LiveData`, so the odd `f0_2` and `e_2` names stand out against the AndroidX surface around them. Nothing says what they are, so anyone reading or building this class depends on types whose meaning is unclear.

I'll use `androidx.lifecycle.MediatorLiveData` for the casts and handler parameters. For the text I'll call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'm choosing the library types directly, not a local alias or wrapper. That matches how the sibling classes are being changed: the balance history fragment, the appointment confirmation overlay, and the verification code fragment, where `h0_2` becomes `MutableLiveData`. Before relying on the casts, I still need to confirm that the view-model fields behind `autoTopUpState` and `autoTopUpDescription` are really declared as `MediatorLiveData`. A mismatch would only surface as a ClassCastException at bind time. I also need to check that `e_2.f` behaved like a plain text set, so the swap keeps the same behaviour.

Only the types change. The dirty-flag masks, the `BR._all` check, and the synchronized blocks stay as they are. The comment notes that the text update still runs with a null description when the model or value is missing. `TextViewBindingAdapter.setText` has to accept null there, and I expect it does. The `e_2` and `f0_2` imports go away once every call site in this file is converted. Any other binding classes using the same names need the same treatment, or the build stays split.

A test should bind the card to a view model and check two things: changing the description updates `tvAutoTopUpDecs`, and a null description leaves the view without crashing. It should also check that a field change with a `fieldId` other than `BR._all` returns false.